The wishing tree screen still calls old navigator and file helpers. Its inbox button goes to the old wish inbox, not the wishing-tree sessions screen. The avatar-file check uses a helper the project is moving away from. Point both at the current entry points.

When the avatar dialog opens, WishingTreePresenter checks FileHelper.exists on StoragePaths.getWishAvatarPath(). In tip mode, or when that file is missing, the dialog loads the given preset avatar. Otherwise it loads the saved file. The inbox button calls ActivityNavigator.openWishInbox and then logs WishTreeAnalytics.onInboxClick. Navigation across the project is moving to new ActivityNavigator names, such as openRectangleCrop, openMain and openImagePicker. For the wishing tree inbox, the destination is now the sessions screen. I'll call openWishingTreeSessions(context) and keep the analytics call as it is.

For the file check, I'll swap FileHelper.exists for elverix.file.FileUtils.exists2 and drop the FileHelper import. I'll write the fully qualified name, because the core.kit FileUtils import already uses the simple name. The tip-first ordering and the preset fallback stay exactly as they are. I still need to confirm that exists2 returns false for a missing path, the same as before. A test should check both branches of the avatar decision: tip mode always loads the preset, and with tips off a saved file wins. It should also check that the inbox button opens the sessions screen and still records the click.